The sleep screens build their injector through a component class named SleepComponent2. That name breaks the naming used for the project's other Dagger components, so callers have to remember an odd name. The data component has the same issue. The wanted outcome is for the sleep component to carry the standard Dagger-style name, with every sleep screen and fragment using it and injection working as before.

Right now SingleSleepSummaryFragment, SingleSleepFragment, SleepSummaryActivity and SleepViewActivity all call SleepComponent2.builder(), then setSleepModule with a FragmentViewModelModule, then build and inject. The summary fragment passes requireActivity() so that it shares the host activity's SleepViewModel. The component class implements SleepComponent, but the reason its name ends in "2" is unclear. The Dagger convention is a "Dagger" prefix on the interface name. I'm renaming the class to DaggerSleepComponent rather than adding an alias or wrapper, because a second name for the same builder would keep the confusion alive.

The rename touches only the class name, its constructor, its builder and its initialize signature. The call chain stays the same, and so does the module each caller passes, including requireActivity() in the summary fragment. Every import and call site has to switch in the same change, or the build breaks. DataComponent2 gets the same treatment and becomes DaggerDataComponent in the sport fragments. Some other callers probably still need a look. A test should check that each sleep screen still gets a non-null SleepViewModel. It should also check that the summary fragment's viewModel is the same instance as the one its activity holds.